In a single-choice lookup question, re-opening the value picker and choosing a different row sometimes records the wrong answer. Once a row has been picked, scrolling a long list and then tapping a row further down can return the previously picked row's id instead of the row just tapped. The picker must always return the row the user actually tapped, however the list was scrolled. A test should cover picking again after scrolling so the fix stays in place.

In DataSourceValuesAdapter's bind method, one branch attaches a click listener to holder.mCompoundButton. That listener captures the bound row and calls mOnItemSelectedListener.onItemSelected(row, true). The other branch leaves the button's listener untouched. From the symptom, the listener is probably only attached to the currently checked row. When RecyclerView recycles that view for another position, the new position takes the other branch and keeps the old listener. Tapping it then reports the originally checked row, not the tapped one.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null). Each bind then fully defines the button's click behaviour. I could instead attach a fresh listener on every bind, or move handling to the view holder and read getAdapterPosition at click time. Either is a larger rework, though, and the current design limits the listener to one branch. Resetting what that branch sets is the usual rule for recycled views. The same reasoning applies to any other state set conditionally in bind, so the rest of the method probably needs a look for similar asymmetry.

The test has to force recycling without relying on screen size. I pick row 0, reopen the viewer, and wait for all 4 rows. I measure once to learn the row height, then shrink the list to two rows high and set the item view cache size to 0 so no spare views are kept. Scrolling by one row twice hands the checked view to position 3. Clicking R.id.data_source_row_item there must produce a result intent whose selected row id equals getItem(3).getId().